On the user info form, typing something in the height, weight or age field that is not a plain whole number (such as "170.5", text, or a value too large for an int) crashes the screen when the user submits. Such input should be rejected the same way a zero or empty value already is, and the app should stay running.

In the submit handler in UserInfoActivity_, each of etHeight, etWeight and etAge is read as a string. It is checked for emptiness with TextUtils.isEmpty and then passed straight to Integer.parseInt, and the result must be above zero. Integer.parseInt throws NumberFormatException for decimals, letters, stray signs or values out of int range. Nothing catches it, so the click handler fails instead of falling through to the existing "not accepted" branch. The input type on the fields probably limits some of this, but pasted text or locale quirks can still get through.

I'll add a small static helper that returns the parsed int, or 0 when parsing fails. Since 0 already fails the "> 0" check, bad input takes the same path as "0" and the nested conditions stay as they are. That is simpler than wrapping the whole nested block in a try/catch. Tests should cover "abc", "1.5" and an overflowing number for each field, confirming no crash and no UserInfo being built, while "0" stays rejected and valid positive values still pass.